When a full access key in the form "A-B-C-D" is pasted into the first section field, sections two to four are filled, but the first field keeps the whole pasted string instead of only its first part. The first field should end up holding just "A", so the key displays and validates correctly.

Today the paste handler in PrimeiraSessaoChaveAcesso reads the clipboard text, splits it on "-", and, when exactly four parts come back, writes parts one to three into sessao2, sessao3 and sessao4. Part zero is deliberately skipped on the assumption that the default paste already put the right content into this field. That assumption is wrong: the default paste inserts the entire clipboard text, dashes and all, so the first section ends up holding the full key rather than its first segment.

The simplest fix is to call setText with sessoes[0] on this field inside the same four-part branch, overwriting whatever the default paste produced. I keep it inside the length check so that malformed input such as "A-B-C-" (which split turns into three parts) still falls back to the untouched default paste, as before. I also update the comment to match. A test should paste "A-B-C-D" and check that each of the four fields holds exactly its own part, and should paste a three-part string and check that the other sections stay empty.